The clue assignment rule screen is moving to a redesigned layout. Each setting row becomes a title with a subtitle line, and the on/off toggles use the app's own switch widget. The activity still refers to the old view ids and to the old switch callbacks, so it no longer builds against the new layout and widget.

The screen should behave exactly as before:
- the smart phone assignment and overflow clue toggles save their state when tapped;
- the enter-pool method list rebuilds without duplicates;
- the overflow range and trigger time show their current values and update after picking.

Today the activity binds its settings through ids from the old layout. The explanatory text for smart phone assignment and overflow clues goes into `tvSmartPhoneAssignTips` and `tvOverflowClueTips`. The two toggles are `switchAssignStatus` and `switchOverflow`. Enter-pool rows are inflated into `layoutEnterPoolMethods`. The overflow range and trigger time are shown in `tvOverflowRange` and `tvOverflowTime`, and tapping `layoutOverflowTime` opens the time picker. The switch listeners implement `onOpened` and `onClosed`.

The redesigned layout renames these views to fit a title-plus-subtitle row pattern. The tips text now belongs in `tvSmartPhoneAssignSubtitle` and `tvOverflowClueSubtitle`. The switches are `switchBtnSmartPhoneAssign` and `switchBtnOverflowClue`. The enter-pool container is `layoutEnterPoolList`. The range and time values go into `tvOverflowRangeSubtitle` and `tvRuleTimeSubtitle`, and the clickable time row is `layoutRuleTime`.

The `SwitchButton` in `com.bytedance.ad.widget` declares its `OnStateChangedListener` with `toggleToOn` and `toggleToOff`. The anonymous listeners therefore have to override those names. The bodies stay as they are: set `status` to 1 or 0 and call `saveAssignRule(assignType, 2)`, or set `overflow.selected` and call `saveOverflowSetting(assignType)`.

I could add compatibility aliases in the XML or keep old-named wrappers. That would leave two vocabularies for the same views, though, and the binding class is generated from ids anyway. Renaming every reference in the activity is the direct fix.

The rename must be complete. The range text is written both in the overflow bind and inside the range picker's `setItems` callback. The time text is written both in the bind and in the `HMTimePickerDialog` callback. Missing either pair would leave the screen half-updated. The layout XML probably needs a look to confirm every new id exists with the expected view type. In particular `layoutEnterPoolList` has to be a ViewGroup, because rows are added with `addView` and it is passed as the inflate parent. The switch entries also need to be this `SwitchButton` class.

A few behaviours of the widget matter for correctness. `setOpened` changes state and invalidates without calling the listener. Binding the initial state from `basicSetting.status == 1` or `overflow.selected` therefore does not trigger a save, which is what the bind code relies on. A tap flips the state first and then reports the direction, so the model is written with the new value.

The listener is replaced on every bind, so it always writes to the most recently bound model; that comment stays accurate. Rebinding happens after saves and activity results. `removeAllViews` on the enter-pool container still runs before rows are inflated, so rows are not duplicated. If `overflow` is null, the bind still returns early and touches none of the renamed views.

Tests should pin down the following:
- tapping the smart phone assignment switch sets `status` and calls `saveAssignRule` with type 2;
- tapping the overflow switch flips `selected` and calls `saveOverflowSetting`;
- binding with an opened state does not save;
- binding twice leaves exactly one row per enter-pool item;
- picking a range or a time updates the corresponding subtitle text and saves;
- tapping `layoutRuleTime` opens the picker.